ProgressDialog's guarded window show logs the swallowed IllegalArgumentException or BadTokenException through a catch-all dispatch lambda whose constants switch on a numeric kind. That makes the logging behaviour hard to read and couples it to unrelated callbacks. The dispatcher should be split so each behaviour lives in its own named, single-purpose lambda.

Right now the catch handler in ProgressDialog is DispatchLambda.LOG_THROWABLE, one of many constants of a single Function1 that picks its behaviour from an internal kind. Kind 11 reports the throwable to the crash log. The same class also provides the permission requester's ignore callbacks and the JPEG compressor. Anyone reading the dialog code has to dig through that switch to learn what happens to a swallowed show failure.

I'm giving kind 11 its own class, ThrowableLogLambda. It checks its argument is non-null and passes it to ErrorLogger.report. ProgressDialog then only swaps its import and the catchBlock reference. The expected-exception list and the rethrow of anything else stay the same. Other DispatchLambda users move at the same point: PermissionRequester goes to PermissionGroupIgnoreLambda and ImageUploadTask goes to JpegCompressorLambda. The files not covered here still need checking for leftover references. A test should pin down that a BadTokenException raised while showing is reported once and then swallowed, and that any other throwable still propagates.